The navigation host registers nine of its routes (Notes, WidgetBind, Search, Edit, Settings, category management, ProMembership, About and the ProUpsellDialog) through a content class with the unclear name `d9.z_2`. Anyone reading or debugging the navigation graph cannot tell what that class does without opening it. The route content class should have a descriptive name in a sensible UI package, and the host should refer to it by that name. Every route must keep showing the same screen, with the same keys and metadata, so behaviour does not change and the graph becomes easier to maintain.

Right now the host builds a `h_2` navigation block and registers one entry per route. Onboarding is the odd one out. Its content comes from `ai.c_2(14, viewModel, controller)`, so it is the only entry built from the view model. Every other route wraps `new d9.z_2(controller, n)` in `i.d(...)` with a fixed integer key, and `n` runs from 2 to 10. The existing comment already says this. The class behind `d9.z_2` is probably a single lambda that switches on that index to pick which screen to compose, and nothing about its name tells a reader that.

The cause is only naming. The registration logic is fine, but the one class that turns a route into UI has a name that carries no meaning. A reader of the host has to jump into it to learn that index 5 means Edit and index 9 means About. I want the host to name it for what it is, a per-route item content provider living under `app.ui.compose`. The comment should use the new name too, so it stays accurate about the indexes 2 through 10.

I could add an import and use the simple name. But this file already has a simple `z_2` in scope, the reflection helper `y_2.a`, and the imports are crowded with short names. Writing the fully qualified `app.ui.compose.RouteItemContent` at each call site is unambiguous and leaves the import block alone. I also considered changing the reflection calls here, because the note-block companion elsewhere is moving from the `ye.y_2.a` helper to `Reflection.getOrCreateKotlinClass`. I'll keep `reflection.b(...)` in this file so the change stays focused on the content class.

The details that must not move are the ones that define behaviour. Each route keeps its exact index: Notes 2, WidgetBind 3, Search 4, Edit 5, Settings 6, CategoryManagementRoute 7, ProMembership 8, AboutRoute 9, ProUpsellDialog 10. Each keeps its `i.d` group key (for example -1896395468 for Notes and -1276712163 for the upsell), because changing those would alter recomposition identity. The `ToStringLambda` keys stay paired as they are, including `ZERO` for the upsell dialog. ProUpsellDialog remains the only route with metadata, the one-entry map under "dialog" built from `x3.w_2(4)`. All the others keep `v_2.j`. Onboarding is untouched.

Beyond this file, the class itself has to be renamed and moved into the `app.ui.compose` package with the same constructor shape, `(controller, int)`, and the same index dispatch. Any other places that construct `d9.z_2` need a look so nothing still refers to the old name. If the old class served other index values, for example 0 or 1 from some other host, those callers must move too, or the switch must keep those cases.

For tests, the main thing to pin down is the mapping from route class to screen. Navigating to each of the nine routes should still render the same composable as before, and the upsell dialog should still open as a dialog because of its metadata. A compile check catches any missed reference to the old name. A small test on the content class itself, asserting that each index from 2 to 10 dispatches to the expected screen, would guard against a slot being shuffled during the move.